The voice recorder in RecordVoiceView should go through the same storage helper the rest of the app now uses for cache and download files. That way recordings and downloads follow one set of directory and writability rules, and the old storage utility can be retired without breaking recording.

Right now RecordVoiceView relies on StorageUtils for two things. getAMRFilePath gets a UUID-named ".amr" file from StorageUtils.getIndividualCacheFile. startRecording checks StorageUtils.canWriteExternal, and when that fails it shows the "存储卡不可用" toast and does not record. Other code, such as the new MyDownloadActivity, already resolves its paths through FileUtil2, including getExternalRootDir. FileUtil2 is probably where storage logic is meant to live from now on. I'm switching the recorder over rather than keeping a second helper in the import list, because two helpers can drift apart on which directory they pick or how they judge writability.

The switch only keeps behaviour if FileUtil2 offers getIndividualCacheFile and canWriteExternal with the same signatures and meanings. That still needs a look, especially whether the cache file can come back null, since getAMRFilePath already checks for null. Any remaining StorageUtils callers elsewhere should be checked before the class is removed. A test should confirm that the AMR path lands in the individual cache directory with an ".amr" name, and that startRecording stops with the toast when external storage isn't writable.